In OpenMindModel's applyClip, the JSON object for the animation being applied is stored in a local called `out`. It is an input read from the animations map, not an output, so anyone reading the looping, left-handed swap and bone-rotation logic has to stop and work out what it holds. The variable should have a name that says it is the animation clip. Behaviour must not change: the same sampling, wrap and hold rules, the same mirroring for left-handed sword and attack poses, and the same pose channels written.

Right now applyClip looks up the named entry in `animations` and puts it in `out`. It reads `animation_length`, with 1 as the default. When `loop` is a primitive equal to "true", it wraps the time with a modulo against a length floored at 0.01. Otherwise it clamps the time to the length. It returns early if there is no `bones` object. Then it walks each bone that has a `rotation`. It samples the rotation, mirrors Left and Right prefixes, and negates Y and Z when the model is left-handed and the clip is hold_sword or attack. The result goes into `poseChannels`. The name `out` suggests something being produced, but the object is only read. That mismatch is the whole problem.

I am renaming it to `clip`, because that is the word the comments at the start of the method already use ("A looping clip wraps… A non-looping clip holds its last frame"). I considered `animation` or `json`. `animation` is too close to the `animations` field and the `animatedBone` loop variable. `clip` lines up with the comments and the method name. The rename covers the declaration, the `animation_length`, `loop` and `bones` lookups, and the `getAsJsonObject("bones")` call that feeds the for loop. The local `sample` shares its name with the `sample(...)` method. That compiles fine, but I am leaving it alone so the change stays a rename of one identifier.

Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour for a test to catch. Any existing test of animation sampling should still pass unchanged, for example one that checks a looping clip of length 1.5 at time 4 gives 1.0, or that a left-handed attack swaps bones and negates Y and Z. Compiling is the main check.